Two test suites each hand-roll their own version of "the system drops the activity in the background and recreates it from saved state," and the versions differ. One never parcels the saved bundle, so it misses parcelling failures. The tests should share one faithful simulation of process-death recreation.

Today CheckoutJobsTest simulates process death on its own. It pauses and stops the controller, saves instance state into a Bundle, writes that bundle into a Parcel and rewinds it, destroys the activity, then builds a new MainActivity from the old intent with the read-back bundle. EasyOrderJobsTest does something weaker. It saves state in a different lifecycle order, never round-trips the bundle through a Parcel, and builds a fresh Intent instead of reusing the activity's own. So a non-parcelable or wrongly restored entry could pass there and still fail on a device.

I'll put one extension on ActivityController<MainActivity> in the shared test helpers, next to firstStartOf. It follows the parcelled path and reads the bundle with MainActivity's class loader rather than the test class's. It returns the new controller, so callers can keep idling on it or call get(). Both tests then call it, and CheckoutJobsTest's Parcel and Robolectric imports become unused. The EasyOrder test now gets the stricter parcel round-trip, so it should still find the BottomNavigationView after recreation.